On the guided scan screen, when the main photo still has to be uploaded alongside the step's own photo, both uploads end the scan. The screen then asks the flow to advance twice and skips a page. Separately, if the user takes a photo and then goes back before the delayed upload starts, the upload still goes out and the flow can still advance. Each scan should advance the flow exactly once, and a page the user has left should neither upload nor advance.

In the step 3 branch, when `Constants.mainUrl` is empty and `Constants.URL_MAIN_PIC` is set, a second `UploadService` upload runs next to the step's own upload, and each callback calls `scanEnd`. `scanEnd` has no guard, so it posts "EventPageNext" once per call. It probably finishes the activity as well. There is a second path. After the result animation, `onUploadStatue` is scheduled with `postDelayed` (4200, 2400 or 3000 ms). After the last photo, another delayed block posts "EventPageNext" 2000 ms later. Neither delayed callback checks whether the user has already backed out.

I'll use `isFinishing` as the single guard. After the first `scanEnd` the activity is finishing, so a second callback returns early, and a page the user backed out of is finishing too. That avoids a new flag that I would have to reset, and it covers the back path with no extra wiring. `scanEnd` returns immediately when finishing. The delayed `onUploadStatue` runs only when not finishing. The 2000 ms block posts the event only when `hasGoNextPage && !isFinishing`, but it still calls `finish()`, which is harmless. Cancelling the handler callbacks would also work, but the handlers are anonymous `Handler(Looper.getMainLooper())` instances, so a check inside each callback is simpler.

A test should open step 3 with a main picture pending but no main URL. It should wait until both `scanUrl7` and `mainUrl` are set and assert that exactly one "EventPageNext" arrives. Then it should open step 2, shoot, press back before the delay ends, and let more than the longest delay pass. It should assert that no further event arrives and that no left photo is uploaded.